On the video range cut page, the timeline polling can multiply. Each time playback loops back to the start of the chosen range, another polling loop starts next to the existing one. The progress bar then gets redundant updates ever more often. Only one poll should be running at any time.

Today the playback handler, on message 1, updates the timeline from videoView.getCurrentPosition() and then unconditionally reposts message 1 fifty milliseconds later. Something else also queues message 1: per the comment I'm writing, startPlayback does so when it loops back. When that happens while a chain is already running, two chains run at once. Each further loop back adds another. pauseVideo, onSeekFinished and onDestroyView stop polling by removing the message, and that keeps working. The trouble is only the number of chains.

The smallest fix is at the point of reposting. The handler should reschedule only when hasMessages(1) is false, so a poll that is already queued absorbs the repost. I'd rather not touch the callers that queue message 1, because guarding there would have to be repeated at each call site. Guarding in the handler covers every source. The removal paths stay as they are. A test should start polling, force several loop-backs past endPosition while idling the main looper, and assert that exactly one message remains queued.